The app's network check currently relies on AndroidNetworkChecker. We want the check to ask the system whether the active network actually reaches the internet. The Koin-provided NetworkChecker should give this answer, so screens that gate work on connectivity behave correctly.

Today the Koin module binds NetworkChecker as a factory that builds an AndroidNetworkChecker from appContext, so every resolution gets a fresh checker tied to the application context. I want that binding to produce a checker in our core utils network package instead. It gets the ConnectivityManager, takes the active network, and returns true only when that network's capabilities include NET_CAPABILITY_INTERNET. I keep the binding as a factory with the same appContext argument, which leaves the lifetime and the comment about the binding accurate.

The edge cases live in the checker. A missing ConnectivityManager, no active network, or null capabilities must all return false and not throw. The class also has an @Inject constructor, so Hilt consumers probably resolve it too; I should check where AndroidNetworkChecker is still referenced. A test should pin down each false path, plus true when INTERNET is present.